When the recommended topics fail to load on the initial fetch in the For You topics screen, the error is not handled, so no error dialog appears and the screen can be left stuck in a loading state. Initial load failures should surface the same error dialog that other fetch failures show. Cancelling a fetch should never be reported to the user as an error.

Right now the initial fetch sets `pagingState` to `Loading`, launches `fetchJob` in `viewModelScope`, calls `fetchRecommendedTopics()` and writes the result into state, with no error handling around it. If `fetchRecommendedTopics` throws, the exception escapes the coroutine. No error dialog is shown and the loading state is probably never cleared. The second fetch path already wraps the same call in a try/catch that calls `showErrorDialog` with `hasTopics()`, which is evaluated at failure time. I'll give the initial fetch the same handling and pass `LoadType.INITIAL_FETCH`.

There is a catch with `catch (e: Exception)`. `CancellationException` is an `Exception`, and `fetchJob` is a tracked job that is probably cancelled when a new fetch starts. A generic catch would turn a normal cancellation into a spurious error dialog and break cooperative cancellation. So I'll rethrow `CancellationException` before the generic catch in both places and add its import. Tests should check that a failed initial fetch shows the dialog with `INITIAL_FETCH`, and that cancelling `fetchJob` shows no dialog.